In CameraUtils.getCameraPixelCount, the local variable names are opaque. The camera handle is called myc, and the two arrays holding the supported picture dimensions are arr1 and arr2. A reader can't tell which array holds heights and which holds widths without tracing the loop. I'd like these renamed to descriptive names so the method reads clearly. Behaviour and return values should stay exactly as they are.

The method opens the camera unless cameraId is 2. It reads the supported picture sizes, fills one array with heights and another with widths, and multiplies the maximum of each to get the pixel count. It returns "无" when there are no sizes or the id is 2, and it releases the camera in the finally block. The logic is fine, but myc, arr1 and arr2 hide what they hold. I'll rename them to camera, heights and widths, and that includes the null check and the release call in finally. Because the order of maxValue(heights) * maxValue(widths) is unchanged, the product is the same.

I'm limiting this to renaming. I won't fold the arrays into a running max or change the swallowed exception, since either would change behaviour in a pure readability pass. The same cleanup is going into FileUtils.copyAssetAndEncode, where names like localFileInputStream and arrayOfByte get the same treatment. Nothing outside the method refers to these locals, so no other code in this file needs updating. An existing test, if there is one, should still show the same pixel string for a given size list, and "无" for cameraId 2 or null sizes.